Several Robolectric journey tests each carry their own private copy of the same two helpers. One opens ContestList with the bundle HomeFragment builds for a tapped match from getMatchList. The other waits for a screen to start the next activity and returns that Intent. The copies have already drifted apart: some take a match id and some are hard-wired to "101", and some require a target class while others make it optional. The tests in CreateTeamJourneyTest should use one shared version of each helper, so a fix or a change to the bundle only has to be made once.

CreateTeamJourneyTest builds its ContestList intent with a private contestListIntent(user, matchId = "101"). It posts getMatchList for sports_id 1 and picks the upcoming match with that id. It then derives the date string the way MatchListAdapter does: a countdown via date_Diff_Count and formatTime, or date_diff otherwise. Finally it fills the intent_bundle extras. A private next(activity, target) idles the main looper in 100 ms steps inside waitUntil until nextStartedActivity is non-null, asserts the component class, and returns the Intent. ContestJourneyTest has a near-identical contestListIntent that is fixed to "101", and RoyaltyTest has its own next with an optional target.

These helpers describe how the app hands off between screens, not anything specific to one test class. The test utilities file already holds waitUntil and screenshot, so I'll move both helpers there as top-level functions and import com.rs11.contestListIntent and com.rs11.next. To cover every caller I'll take the widest signature of each. contestListIntent keeps matchId with "101" as its default, so ContestJourneyTest's calls still resolve to match 101. next takes an optional target and only asserts the class name when one is given. CreateTeamJourneyTest always passes a target, so its checks stay as strict as before. In the shared file I'll fully qualify the Android, Gson and model types and import only Utility, so the utilities file doesn't pick up a long import list.

Other callers need changes too. ContestJourneyTest drops its private copy. RoyaltyTest drops its private next, and its leftover debugLog observers are worth cleaning up at the same time. I'll also check whether CreateTeamJourneyTest still needs the imports it had for the helpers, such as Bundle, Gson, UpcomingMatch, RuntimeEnvironment and Duration. Some may still be used elsewhere in the file, so I'll only remove the ones that become unused.

One edge case is name resolution. If a class kept a private next or contestListIntent alongside the import, the member would shadow the top-level function, so every private copy has to go. No new test is needed. The existing journeys, which go from contest list to create team to preview to join, should pass unchanged. That shows the shared intent bundle and the wait-for-next-activity behaviour match what each class used before.